The app crashes when a network call that a closed page has already cancelled later fails, because the error has nowhere to go and RxJava treats it as fatal. Such late, orphaned failures should be ignored quietly, while every other unexpected error still crashes as before.

In onCreate of SmartApplication, after initHttpUtils and building the LocationService intent, nothing configures RxJava's global error handling. When a page goes away and disposes its subscription, a request still in flight can fail afterwards. RxJava cannot deliver that error to a disposed observer, so it wraps it in UndeliverableException and hands it to the plugin handler. With no handler set, it rethrows to the thread's uncaught exception handler and the app dies.

I'll install a handler once through RxJavaPlugins.setErrorHandler at application start, so it covers every stream. I could instead guard each call site, but that would be scattered and easy to miss. The handler drops UndeliverableException and passes everything else to the current thread's uncaught exception handler, so real bugs still crash loudly. The catch is that this also drops undeliverable errors that are not network failures. I accept that, because they have no receiver either way. A test should check two cases: an error emitted after dispose does not crash, and a plain RuntimeException still reaches the uncaught handler.